MainAddressFragment's view-update handlers (hideEmptyView, showEmptyView, loadImage, showLoading, hideLoading, setButtonsColor) are public, so any class can call them. The goal is to make them private to the fragment and still let the existing observers drive them. That keeps the fragment's surface small and its view-state changes in one place.

MainAddressObserver routes String values to the fragment through its public members. For variant 0, null or empty input calls hideEmptyView and any other value calls showEmptyView(value). Variant 1 passes the value to loadImage, with null passed through as is. MainAddressObserver2 also calls showLoading, hideLoading and setButtonsColor directly. If I make these members private, those Java and Kotlin call sites stop compiling. I could move the observers inside the fragment, but that touches more code. Instead I'll add a companion object with static entry points: onFirstValueCleared, onFirstValueChanged and onSecondValueChanged, marked @JvmStatic so Java can call them as MainAddressFragment.x(...). For the Kotlin-only callers I'll add showLoadingFrom, hideLoadingFrom and applyButtonsColor. BrandFragment gets the same treatment, with BrandObserver updated to match.

The behaviour must stay the same. Null and empty strings both still clear the empty view. Variant 1 still casts and forwards null unchanged; whether onSecondValueChanged's non-null url parameter tolerates that needs a look. The variant descriptions in the class doc no longer fit, so I'll trim them. A test should pin down that null and empty both hide the empty view, a value shows it, and variant 1 loads the image.